The travel detail screen test covers the partner-city link and the booking flow but not the consult call. Tapping the call button and confirming should dial the route's phone number. Without a check, a broken dial action or a wrong number would go unnoticed.

The existing test opens the detail activity and clicks through to the partner city screen, checking the class and the key_id extra. It then clicks tv_order_cnt and checks the order screen. Nothing covers tv_call. That path probably opens a confirmation dialog, and confirming it should start a dial intent with the route's phone. I'll add that check between the partner and order checks. Clicking tv_call alone is not enough, because the intent probably only fires after the user confirms. So I'll find the "拨打" button in the decor view through the TravelKit.withText helper and click it there.

The test should fix the exact data string, tel:0571-88880001, which probably comes from the stub route data. It should take the next started activity right after the confirm click. That keeps it from picking up the partner intent, and the order check after it still sees its own intent. The home fragment test is gaining a similar click-through check on its banner.